The ad layer has been rebuilt around per-position controllers, a shared cache and the game-facing AdManager calls. The consent dialog controller still targets the old host, listener and dialog API, so it no longer fits the new flow. When the game asks for a rewarded video that has not loaded yet, the player should see a loading dialog while the ad loads. The dialog should close once the ad completes or fails, and that outcome should be reported through the new event tracking. Without this, a show that has to wait gives the player no feedback.

Today ConsentAdController extends AdControllerBase and takes an AdHost. It opens a consent dialog through AdcHelper.show, guarded by AdcHelper.isShowing, and tells a listener onDialogShown, onCompleted, onAdEvent or onFailed. It calls host.proceed() when the dialog is dismissed. It reads the activity from host.getSession().launcher.activity and posts to the UI thread through UiExecutor. All of that belongs to the old framework. The new base, AdShowHelper, holds an AdController host and an AdEventTracker named adDispatcher. It tracks an active flag: onAdClosed marks a waiting show active and calls onActivityReady, and onAdEvent and onAdFailed clear it.

I am re-basing the controller on AdShowHelper rather than keeping a parallel base class, because AdShowHelper already calls the hooks at the right moments. These are the waiting show becoming active, a show completing, and a show being refused or erroring. Because of that, the controller only has to present the dialog. It uses AdcHelper's loading variants: showLoading, isLoading and cancelLoading. It reports through adDispatcher, with reportLoad when the dialog opens, reportIdle on COMPLETED and reportFail for other events or failures, passing null for a failure. The activity now comes from host.getConfig().state.activity, and posting goes through ThreadUtils.postOnMain. Dismissing the dialog calls host.cancel().

On edge cases, the isLoading guard still keeps a second dialog from opening. Reports are only sent while the dialog is open, and cancelLoading is called after every event or failure either way. A null activity means nothing is shown. The rewarded-video test should check two things. A show through the waterfall produces the loaded, shown, reward and closed events, leaves an AdcHelper as the latest dialog, and ends with isLoading false. A cached ad shows with no further request and leaves the cache empty.